The dashboard's share flow stops halfway. Tapping share builds today's summary card, and tapping the card's image opens the photo picker. Tapping the card's share button, though, does nothing that reaches another app, so users can't actually post their day's summary. The share button should render the card to a PNG and offer it through the system share chooser as a send of that image. The image should be exposed through the app's content provider, so receiving apps can read it without direct file access. The start-of-app share test should cover this full path.

Today the test signs in, seeds an allowance and an intake for today, and opens the summary card from the dashboard. It checks that the card shows today's data and that tapping imageViewImage starts an ACTION_GET_CONTENT picker. Its header comment says the share step is left. So the card is built, but buttonShare on the card is not exercised, and the production side probably doesn't yet do a real share. That has to be checked and wired up alongside the test. The card view must be drawn to a bitmap and written as a PNG under the app's external Pictures directory. It is then handed out as a content URI from the FileProvider under the com.renlerel.provider authority, wrapped in an ACTION_SEND inside a chooser. The provider paths configuration needs a "pictures" entry that maps to that directory.

I'd rather go through the FileProvider than a file URI or a MediaStore insert. A file URI breaks on modern Android, and MediaStore would leave a copy in the user's gallery. The test also stays self-contained, because it can reopen the file from getExternalFilesDir(DIRECTORY_PICTURES). Rendering happens under native graphics mode, which the test class already requests, so the PNG has real bytes.

The test should pin down the whole chain. The next started activity after the share click is ACTION_CHOOSER. Its EXTRA_INTENT is ACTION_SEND. The EXTRA_STREAM URI has the content scheme and the com.renlerel.provider authority. Stripping the "/pictures/" prefix from its path should give a file in the Pictures dir whose length is over 100 bytes, which rules out an empty or failed write. The picker click must still be consumed first, so the chooser is read as the following started activity. The test name and the class comment change to describe the share as done.